The "search in progress" flag is set and cleared through a setter named after shuffle, `setShuffleEnabled`, which is misleading. Anyone reading the search request code would think it toggles shuffle playback. The flag should be named for what it actually tracks, so search state is clear and stays apart from playback settings.

In `SearchRequestTask.run`, the store's `setShuffleEnabled(true)` is called before the request starts. The comment there says the finally block recomputes it. That recompute sets it to `retryJobActive || hasLoadingQueries`, so loading stays on while `loadJob` is active or `artistCache2` still holds pending entries. Nothing here has anything to do with shuffle. The search and cancellation paths use the same setter: `PluginSearchTask` clears it in its finally, and `SearchRequestTracker` sets it on start and clears it only when the request is still the active one. I am renaming the call to `setSearchRunning` everywhere and leaving the values and conditions exactly as they are.

The store's declaration and any observers of the backing state also need the new name. I still need to check that no real shuffle feature shares that state, because if one does, the two must be split rather than just renamed. A test should confirm the flag is true during a run, and that it stays true afterwards when a retry job is active or queries are pending. It should also confirm the flag is false after a run with nothing pending.